In MapLocationActivity, the code that shows the event's info window uses misleading local names: `yOffsite`, which is misspelled, and `mInfoWindow`, which carries a member-field prefix on a local variable. This makes the code harder to read. I want the names corrected, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

Right now the method builds a popup view and computes a vertical offset as the negated `map_popup_address_offset_y` dimension. It stores that offset in `yOffsite`, builds an `InfoWindow` from the view, the event's LatLng, the offset and the click listener, and holds it in `mInfoWindow` before passing it to `baiduMap.showInfoWindow`. It then centres the camera on the event at zoom 18. The spelling "Offsite" reads like a different word. The `m` prefix suggests a field, which it isn't, so someone might look for a shadowed member.

I'll rename the two locals to `yOffset` and `infoWindow`. Both are scoped to this block, so only their uses on the next few lines need updating. I should still check that no field named `infoWindow` exists in the class, because the new local would shadow it. Nothing observable changes, so no new test is needed. A quick manual check that the popup still appears at the same offset is enough.